The test for the Dart-facing car connection manager confirms the phone's Bluetooth name when permission is granted. It never checks what happens without BLUETOOTH_CONNECT. Dart should then get a null friendly name instead of an error or crash. That case is common on newer Android and needs to stay covered.

The test drives the native API through the Dart bridge. It already checks that getDeviceFriendlyName returns "DefaultBluetoothDeviceName", the name Robolectric's adapter reports, and then calls stop. The path where the user has withheld BLUETOOTH_CONNECT is untested. Reading the adapter name without that permission can throw, so the native side probably has to check the permission or catch the failure and return null. I still need to confirm how the implementation behaves there and adjust it if it doesn't already do this.

The simplest check fits in the same test, just after the granted case. I revoke the permission on the shadow application with shadowOf(app).denyPermissions for Manifest.permission.BLUETOOTH_CONNECT, call getDeviceFriendlyName again and expect a reply of a single null. That pins down a clean null instead of an error tuple, and the stop call that follows still has to succeed after the denial.